On the settings screen, the emergency contact row comes up blank when the user has cleared the contact's name but kept the number. The row should fall back to showing the contact number whenever no name is set, so users can still see who their contact is.

In SettingActivity.onResume I take the first cached user and choose what the contact row displays. Today the choice only checks whether getUSER_CONTACT_NAME() is null. A cleared name is probably saved as an empty string rather than null, so the check passes, the empty name is picked, and setValue gets "". That is why the row looks blank even though getUSER_CONTACT() still holds a number.

I'll switch the test to TextUtils.isEmpty, which treats null and "" alike, and fall back to the number in both cases. This is a narrower fix than normalising the stored value to null wherever the name gets saved, and it also copes with records already stored empty. The existing null guard before setValue stays, so a user with neither name nor number still gets an empty row. A whitespace-only name would still be shown as is. A test should clear the name, leave the number, and check that the settings row shows the number. It should also check that a non-empty name still wins.